Our version checks around the typed getParcelable calls compare Build.VERSION.SDK_INT against a bare 33. This happens in this view model and in many other screens, view models and dialogs. The number gives no hint of which release it means. Reviewers have to look it up, and lint tooling reads named version codes more readily. We want every such check to say which platform release it targets, with no change in behavior.

In DashboardWidgetViewModel, state restoration reads four entries from the saved Bundle: widget_extra, dashboard_item_extra, attribute_extra and profile_extra. Each read branches on Build.VERSION.SDK_INT >= 33. From API 33 it calls the typed getParcelable with the class. Below that it calls the untyped getParcelable and safe-casts the result, so a missing or mistyped entry still gives null and the field keeps its current value. The logic is sound; only the literal is the problem. The platform already defines Build.VERSION_CODES.TIRAMISU as 33, so I'll compare against that constant rather than add a project-wide helper or our own constant. A helper would hide the check, and it would not be obvious that it guards the typed overload. The named constant keeps each call site readable and lets the lint new-API check follow the guard.

Since the value is identical, the >= comparison and both branches behave the same on every device. The safe casts and fallback handling stay as they are. The same literal appears across many other classes, for example UserTaskListViewModel, PostDetailsViewModel, FilterDialog and ProgramCompletedActivity. I'll make the same substitution in all of them so none are left behind, and I'll search the project for remaining ">= 33" checks. Existing tests that restore these extras should pass unchanged. No new behavior needs pinning down beyond confirming that restoration still yields null for missing or wrong-typed entries.